Four fields in the chess board class are named as if they were unused (`unusedIntA`, `unusedIntB`, `unusedByteA`, `unusedByteB`), but they are live state. The first two hold the shake offsets of the "kaizhan" start banner. The other two drive the frame and blink of the "biao" delete cursor. Anyone reading the drawing code is told these values do nothing, so they may be deleted or ignored by mistake. Their names should say what they hold. Board and banner behaviour must stay exactly the same.

The four fields already have doc comments saying what they are. One pair holds the shake offsets of the "kaizhan" banner, in -2..2 while animations are on and 0 at rest. The other two are the frame (0..2) of the "biao" delete-cursor sprite and a blink counter kept in 0..9. The names contradict those comments. A reader scanning the long paint method sees `unusedByteA * Util.loadImage("biao").getWidth() / 3` and has to stop and work out that the "unused" byte is actually choosing which third of the sprite sheet to draw. That mismatch is the whole problem. Nothing is broken at runtime.

The delete-cursor logic runs in two places, once for ordinary squares and once for the square that is the source, destination or selection. In both places, while `delQiZi` is set, the blink counter is pre-incremented and taken modulo 10. Values below 5 pick frame 0 and the rest pick frame 1. The `< 10` test always holds after the modulo, so it is effectively an else. Then, if the piece under the cursor falls in 10..15 (flipped) or 18..23 (not flipped), the frame is forced to 2. So I'll name them `delCursorFrame` and `delCursorBlink`, after what they hold, not after their types.

The banner pair is reassigned from `ran.nextInt() % 3` whenever `mcancas.isopenDH` is true. The existing comment notes that Java keeps the sign, so each offset can be negative. Across the `delFrame` stages, the offsets are added to the coordinates of both the "kaizhanback" and "kaizhan" draws, except in the `delFrame < 18` "kaizhanback" draw, where they land in the y and width slots. In the final else they are zeroed along with `delFrame`. `shakeX` and `shakeY` fit most of how they are used: the first usually goes into an x argument and the second into a y argument. At the `delFrame < 18` "kaizhanback" call, though, the first is added to the y argument and the second to the width.

I am deliberately not restructuring anything while I'm here. The duplicated blink block could become a helper, and the dead `< 10` branch could go. But folding those in would turn a risk-free rename into a behavioural change that needs its own review. The modulo, the byte casts, the piece ranges and the order of the random draws all stay untouched. Only the identifiers change, and the existing doc comments stay as they are, since they already describe the fields correctly.

The fields are package-private, so before renaming I need to search the rest of the package for any reference to the old names. No other file is meant to change, so I expect none, but that still needs a look. I also have to confirm that no existing local, parameter or inherited member of `Chesscase` is already called `shakeX`, `shakeY`, `delCursorFrame` or `delCursorBlink`. A local with the same name would shadow the field in one of these blocks and silently change what gets drawn.

Verification is mostly compilation plus a behaviour check. The class must build with no remaining `unused*` references. In the delete-piece mode, the cursor should still alternate between two frames every five paints and switch to the third frame over an eligible piece, in both flipped and unflipped orientation. The start banner should still jitter when animations are enabled, sit still when they are off, and end at rest after the sequence.